SuspendingResultContinuation still extends an in-project continuation base class and takes an in-project continuation type. Other suspend code now relies on the standard Kotlin coroutine runtime. It should do the same so it fits in with the rest and is resumed correctly.

Today SuspendingResultContinuation extends app.coroutine.impl.Continuation2. Its constructor takes an app.coroutine.Continuation2 and passes it to super. The class holds useCaseResult, a result, and the composite StateCollector across a suspension of composite.load. Neighbouring continuations such as StoreAppearanceContinuation and DeletePictureContinuation, and lambdas like EditAppearanceSuspend, are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl, SuspendLambda and kotlin.coroutines.Continuation. If this class stays on the local type, callers passing a standard Continuation will not type-check.

The fix is the same move: extend ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor. The fields and the composite assignment stay unchanged. I am not adding an adapter between the two hierarchies, because that would leave two runtimes side by side. Whoever constructs this continuation, probably the composite.load path, still needs a look so that it passes the standard type. Any override of invokeSuspend should match ContinuationImpl's signature. A test should check that a suspended load resumes with the stored useCaseResult intact.